The XLS type-1 export test loads a report and then hand-sets several properties on one chart's template before exporting. The test should export the report exactly as loaded, so that it checks what users actually get and not an adjusted copy.

Right now the helper that opens the report takes the first report's communicator. It then reaches into page 4, section object 1, object 0 and edits that template. It sets PlatformBackgroundFillPatternType, PlatformBackgroundFillPatternColor and PlatformBackgroundBorderStyle, gives PatternList an empty Vector, and sets the four data filters to null. Because of this, the export only ever sees a chart that someone has patched by hand. If the exporter misbehaves when those properties are missing, or when they have their default values, the test can never show it.

I will drop the patching and return the loader's communicator directly. Before I do, I need to check two things. First, that the loaded report or the exporter now copes with those properties being absent. Second, whether the DSTemplate, DSSection and Color imports are now unused. The test should show that an untouched report exports without error and that its chart output comes through.